Several onboarding screens get the wrong state from their view stores. Every onboarding screen's store is set up to reduce the app state to the welcome state. The cloud backup restore screen needs the restore state, and the account type picker and cloud account connection screens need the whole access state. Each screen's store should hand its screen the part of the access state that screen actually reads.

Today the onboarding screens' view models share one setup. Each builds a `BaseViewStore` whose `initState` is `AccessStateSelector(this)` and whose `stateSelector` is `AccessStateReader(this)`. The comment above them says both reduce `AppState` to the welcome state of the access state. That is right for the welcome screen and wrong for the others. The screen after welcome, which I take to be the cloud backup restore screen, reads the restore state. The account type picker and connect cloud account screens read the full access state. One copied pair of selectors has been reused for screens with different state types.

I'll give each screen its own pair. The restore screen gets `AccessStateSelectorA`/`AccessStateSelectorB`, which pick the restore state. For the two screens that need all of the access state, I'll resolve a `(AppState) -> AppAccessState` from Koin under `named("app-access-state-selector")`. I'll wrap it in `AccessStateMapperA`/`B` and `C`/`D`, so the reduction to the access state is defined once instead of per screen. That qualifier has to be registered somewhere, and I need to check that it is, or Koin will fail when it resolves those view models. The shared comment also has to change, because it would now be wrong.

A test should resolve each of these view models and check that the initial state and the selected state have the type and contents each screen expects. It should also check that a change to the access state shows up in the two full-access-state stores.